The rewarded ad adapter no longer builds against the updated ad SDK's rewarded-ad listener. That listener has renamed its show-error and reward callbacks and added a skip callback. The adapter needs to follow the new callbacks and still report load errors, impression errors and rewards as it does now.

Right now the anonymous listener in MadsRewardedAd overrides onAdShowError and onUserEarnedReward. The updated listener interface no longer offers those methods. It offers onAdLoadError, onAdComplete and a new onAdSkip instead. I move the show-error logging and the AD_ACTION_IMPRESSION_ERROR notification into the listener's onAdLoadError. I move the reward handling, which reports the COMPLETE action, into onAdComplete. onAdSkip only logs, since a skip should not count as a reward.

One trap is the naming. The listener now has its own onAdLoadError, so the bare onAdLoadError(adError) call inside onAdError would resolve to the listener's method and not the adapter's. A load failure would then be reported as an impression error. I have to qualify that call as MadsRewardedAd.this.onAdLoadError. A test should check that onAdError reaches the adapter's load-error path, that onAdComplete reports completion, and that onAdSkip reports nothing.